In DetalleTresFragment, the local variable that holds the Room database is named INSTANCE. That reads like the DbInstance singleton field or a constant, not a local, and it is used both in the view setup and inside the save thread. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour. This is part of a small naming cleanup across the fragments and adapters.

Right now the fragment gets the database with DbInstance.getInstance() and stores it in a local called INSTANCE in two places. One is in the view setup, where it observes safetyListDAO().findById(numInspec) with getViewLifecycleOwner(). The other is inside the anonymous Thread's run method, which calls deleteFromId and then insert with listCheckSafeSave. An upper-case name like that suggests a static final singleton. That is misleading, because the real singleton probably lives behind DbInstance, and a reader might think the fragment holds a field. I'll rename both locals to database. The two are in separate scopes, the fragment method and the thread's run, so each gets renamed on its own and no shadowing question comes up. I'll keep calling DbInstance.getInstance() inside the thread rather than capturing the outer variable, because that keeps the lambda-free anonymous class independent of the outer method's locals.

This is purely a rename. The observer binding, the null check on safetyLists, and the delete-then-insert order stay exactly as they are. The same pass tidies DetalleCincoFragment's dataAdapter1 and list1 names and inlines a throwaway Intent in AdapterPendientes. Nothing new needs a test. A check that saving and reloading the safety list still works is enough.